After a voice-changed recording is saved, the hop to the result screen is wired up separately inside the voice changer screen, instead of using the app's usual way of opening that screen for a saved file. It should go through the shared route, so the hand-off stays consistent.

Right now, when saving succeeds, saveChangedSound sets savedFileName and builds its own Intent for VoiceChangerResultActivity. The Intent carries "outputFilePath" and "outputFileDuration" extras. It then starts the activity and calls finish(), so Back from the result skips this screen. That is a second hand-rolled path to the result screen, and if the result screen's expected extras change, this copy can drift. I will swap it for unnamed.DispatchFunction1 with kind 10, passing the activity and File(output), and invoke it with true. That kind probably opens the result screen in place of this one. The name is unclear, so I will leave a short comment saying what kind 10 does and update the KDoc to say the result screen replaces this one.

I still need to check that kind 10 really finishes this activity. I also need to check how the result screen gets the duration now, since recordingDuration is no longer passed here; it probably reads it from the file. The failure path with the Toast, the isSaving guard, and hiding clSaving stay as they are. A test should confirm that a successful save opens VoiceChangerResultActivity with the saved file and finishes this screen. It should also confirm that a failed save only shows vc_save_failed.